When a rewarded video ad that was already cached gets shown, its close, error and reward events never reach the game. Nothing is reported to JS, and no follow-up preload starts. A cached ad should report to the callback of the load that fetched it, the same way a freshly loaded ad does. Without that, the game cannot grant rewards or recover after a cached video plays.

In showRewardVideoAd, an empty TTAD_REWARD_VIDEO triggers a load-and-show that reports to the default JS callback. When an ad is cached, the method calls showRewardVideoAd on it and then immediately calls setRewardAdInteractionListener with an anonymous listener whose methods are all empty. That replacement overwrites whatever listener was attached when the ad was loaded. So onAdClose, onVideoError, onRewardVerify and the rest go nowhere, and any preload that the original listener would have started never happens. The fix is to stop replacing the listener, so the load-time one stays in charge. Swapping in a listener that forwards to a default callback would also work, but it would lose the callback of the specific load, and that callback is the right target.

After showing, the field is still cleared, so the next call loads from the network unless a preload has finished. I'll update the doc comment to match. A test should show a cached ad, fire close and reward, and check that the load's callback receives them and that a preload is logged.